SinglePageViewModel instances created through the app's view-model factory map never receive an analytics/event tracker. The view model needs an event tracker so that events fired on single dynamic pages are actually recorded. Today the factory builds the view model with only its constructor dependencies, so the tracker field stays unset. I want every SinglePageViewModel handed out by the component to come with the app's analytics tracker already in place, and construction should otherwise stay the same as it is now.

Right now the component's view-model map registers SinglePageViewModel with a lambda that calls the constructor with the application, the cart, pickup-location, customer, notification and order repositories, and the config. Nothing else happens to the instance. The view model now has an eventTracker field of type h_2, and it expects that field to be injected. Because the factory never writes it, the field is probably null whenever tracking code in the view model runs.

I could add the tracker as another constructor parameter. But the view model treats it as a field, and other code probably constructs it with the current signature. So I'll keep the constructor and use a members-injector class in the same package. Its static injectEventTracker assigns viewModel.eventTracker directly, which means the field has to stay at least package-visible. Its injectMembers throws UnsupportedOperationException because only the static path is meant to be used. In the component, the map entry becomes a block lambda that constructs the instance, calls injectEventTracker with analyticsTrackerProvider.get(), and returns it. I'll add the import for the injector.

I still need to check that analyticsTrackerProvider exists in the component and provides an h_2. I also need to check whether anything else builds SinglePageViewModel outside this map, since such code would also miss the tracker. A test should resolve SinglePageViewModel through the component's map and assert that eventTracker is non-null and is the instance the analytics provider supplies. It should also assert that the constructor dependencies are still passed through unchanged.